Several Robolectric test classes each carry their own copy of the code that starts MainActivity from the package's launch intent. I want one shared way to start the app as the launcher does, so every test launches it identically and a future change is made in one place.

Today the tests all open the app the same way. They take the application context from RuntimeEnvironment, ask its package manager for the launch intent of its own package, and build MainActivity from that intent with Robolectric.buildActivity(...).setup(). That logic lives in private launch() helpers in MainActivityTest and SectionsTest, in HomeFeedTest's static startApp(), and inline in SearchTest's categoryTapShowsThatCategorysApps. StandInServer is already the rule every one of these classes uses, and it already holds static helpers like waitFor. So I'm putting a static launchApp() there rather than in a base class or in HomeFeedTest, which would tie the other tests to the feed tests.

For SearchTest, the test now calls StandInServer.launchApp(), and the Context import goes away. Intent stays because other code in the file probably still uses it; I'll check before compiling. The same import cleanup is needed in the other callers. No new test is needed. What matters is that the existing tests still pass with exactly the same launch behaviour, since the helper's body is unchanged.